When a new absence is submitted with no student selected, the request still goes out with whatever student id happens to be set. The user should be told to pick a student instead. Also, confirming the student chooser dialog must not crash when the student list is missing.

Today the submit path loops over studentList and assigns chooseStuId from any item whose isSelected is true, then builds the request with the keys "student_ids", "begin_date" and so on. If nothing is selected, chooseStuId keeps its previous value, which is probably a default or stale id, and the absence is still sent. I'll track whether the loop found a selected item. If it didn't, I'll show a short Toast saying "请选择一个学生" and return before the request is built. Checking chooseStuId against a sentinel instead would depend on its initial value, and that is unclear here. The "last one wins" behaviour stays as it is.

In the dialog's positive-button branch (case -1), the loop dereferences studentList directly. If the adapter was never set, this probably throws. Guarding the null inside the loop condition simply skips the loop, so the StringBuffer stays empty. A test should cover submitting with no selection, which must show the toast and send no request, and pressing positive with a null list, which must not crash.